The guide screen's page-change listener and bitmap cache both keep a reference to the start fragment in a field misspelled "ouwner". The typo makes the code harder to read and search. Both should use the correctly spelled name, with no change in behaviour.

GuidePageChangeListener stores the GuideStartFragment it receives in a final field named ouwner. onPageSelected reads ouwner.dotViews to mark the selected dot as checked and the others as unchecked. GuideBitmapLruCache has the same misspelled field. I want a pure rename to owner in both classes. The dot-selection logic and the cache sizing stay exactly as they are, so this stays a readable cleanup and not a behaviour change.

The cache needs care. Its constructor parameter is already called owner, so once the field shares that name, a bare owner = owner would assign the parameter to itself and leave the final field unset. That fails to compile for a final field. I have to write this.owner = owner there. The listener's constructor already uses this., so it only needs the new name. Anything else in the package that reads ouwner on either class would break, so I still need to search the project for it. No new test is needed; it is enough that the project compiles and that paging still updates the dots as before.